Order dates on the QR code result screen are shown on a 12-hour clock with no AM/PM marker, so an order placed at 21:07 appears as "09h07" and cannot be told apart from a morning order. The time should be shown on a 24-hour clock, so 21:07 reads "21h07". The other screens that show an order date should show it the same way.

In QRCodeResultActivity the order date is set on tvOrderDate in two places. Both call Utils.getDateFormatFromOneToOther, which parses the server's "yyyy-MM-dd'T'HH:mm:ss" and outputs "dd MMM yyyy · hh'h'mm". In SimpleDateFormat-style patterns, hh is the 12-hour hour. The pattern has no "a" marker, so afternoon and evening times collapse onto morning ones. The parse side already uses HH, so the data is fine and only the output pattern is wrong. I could add an "a" marker instead, but the literal 'h' separator suggests a 24-hour convention ("21h07"), and a marker would clutter the line. So I'll switch hh to HH in both output patterns. I'll also fix the comment above the first call, which describes a 12-hour clock, so it says 24-hour.

The same output pattern is used in TicketDetails, TicketDetailsFragment and MyEntriesAdapter, and those need the same edit and comment fixes so every screen agrees. I should search the project for any other "hh'h'mm" that would be left inconsistent. Midnight and noon are the edge cases: HH shows 00h00 and 12h00, where hh gave 12 for both. The null and empty checks on getOrderDate stay as they are. A test should feed "2024-01-05T21:07:00" and expect the output to end in "21h07". It should also check that "…T00:05:00" gives "00h05".